Fragments expose their view model to the base class in several inconsistent ways: getBaseViewModel(), getViewModel(), or a baseViewModel property. Other fragment hooks are inconsistent in the same way. We want one uniform, Kotlin-idiomatic way for each fragment to give BaseFragment its view model, so the boilerplate and the mismatched naming go away.

Right now UpcomingTransactionsFragment declares a public viewModel delegated through viewModels { viewModelFactory }. It then hands that same object to BaseFragment through an override of getBaseViewModel(). Other fragments do the same job with getViewModel() or an overridden baseViewModel property. Some call getViewModelFactory() and others read viewModelFactory. This most likely happens because BaseFragment is being moved to Kotlin-style abstract properties. The plan is for BaseFragment to declare an abstract viewModel property, so each subclass overrides viewModel directly and the extra accessor goes away.

Here that means marking the existing viewModel as override and deleting getBaseViewModel(). The BaseViewModel import may then be unused. The same conversion has to happen in every subclass, or the build breaks. Sibling fragments also need clickableViews turned into a property, isNetworkAvailable called as a function, and TransactionsPagerAdapter renamed to TitledPagerAdapter. This override must keep its own TransactionsViewModel type, so callers can still reach the transaction-specific members. A test should check that the base class still picks up the fragment's view model for loading and error handling.